On the inflation reward enter page, the expand countdown's expiry time is lost when the activity is recreated, for example after a configuration change or process restore. Leaving the page also restarts the voice audio instead of just stopping it. The countdown should resume correctly after recreation, and the audio should stay silent once stopped.

Right now SpeechVoiceMultipleRewardInflationEnterActivity does not persist expandExpiredTime. When the activity is recreated, the countdown that the base page starts through expandTimer.startCountDown(expandExpiredTime) probably begins from a reset value, so the user sees the wrong remaining time. I'll override onSaveInstanceState to put expandExpiredTime under the "state_expand_expired_time" key before calling super. Restoring it belongs in the activity's creation path, and I still need to check that this read exists and falls back sensibly when the key is missing.

In the teardown block, after countDownHelper.cancelCountDown() and audioStrategy.stop(), the code calls audioStrategy.replay(). That starts playback again right after stopping it, so audio can keep playing on a page being torn down. I'll drop the replay and keep the stop. A test should recreate the activity and confirm the restored expiry time, and should confirm that no playback continues after the countdown is cancelled.